Once past login, the home screen shows the feed but offers no way to reach the more-settings page, where users see how much space the app's cache takes, clear it, and get a title bar backed by their blurred avatar. The home screen's title bar has a right-hand button slot that does nothing today. It should read "设置" and open the more-settings page when tapped, so the settings are reachable from the main screen.

Right now MainActivity's init sets the title to the app name and hides title_left_btn, then fills the feed's view pager. Nothing sets text on the right side of the title bar and nothing handles a tap on it. The settings screen, SetingMoreActivity, hosts the fragment that lists the cache entry and blurs the avatar, but the home screen never opens it.

The fix goes where the title bar is already handled. In init I set title_right_txt to "设置". I override rightClick from BaseActivity, annotated with @Click(R.id.title_right_btn), and start SetingMoreActivity with a plain Intent built from mContext. The settings screen needs no extras because it reads the user from the application. Overriding the base hook keeps the pattern the left button already uses, rather than wiring a separate listener by hand. The generated MainActivity_ then has to look up title_right_txt and title_right_btn and attach a listener that calls rightClick, the same way it already does for back. I also extend the class comment so it says the right button opens the more-settings page. The feed, pause and resume behaviour stays as it is.

A test should build MainActivity_, check that title_right_txt reads "设置", click title_right_btn, and confirm the next started activity can be built as SetingMoreActivity. Going further, it should seed a known amount of data in the cache directory and wait for the list entry to show that size. Then it taps the entry and checks that the cache is cleared, and checks the blurred avatar against a two-tone image.